The Android glue code for the Unity activity is full of inspection warnings: a redundant cast when saving the cropped photo result, a throwaway local in the Wi‑Fi signal helper, and a string result variable in doCallStringMethod that is initialised and then immediately overwritten. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour.

In onActivityResult the PHOTORESOULT branch casts data.getExtras().getParcelable("data") to Bitmap before passing it to SaveBitmap. getParcelable is generic in its return type, so the target type can probably be inferred from SaveBitmap's Bitmap parameter and the cast is redundant. I still need to confirm SaveBitmap has no overload that would make the call ambiguous once the cast is gone. The Wi‑Fi helper stores WifiManager.calculateSignalLevel(wifiInfo.getRssi(), 5) in strength and then copies it into wifiSignal. Assigning it directly keeps the 0–4 range described in the comment and the 0 default when getBSSID() is null. doCallStringMethod declares result = "" at the top, never reads it before the end, and then assigns obj.toString() to it only to return it. Returning obj.toString() directly gives exactly the same result.

I'm treating this as a warning cleanup, not a redesign. The reflection flow and the logging in doCallStringMethod stay untouched. The same kind of redundant-local and redundant-cast cleanup is being done in the neighbouring SDK helper classes, so the codebase ends up consistent. Since nothing observable should change, any check should confirm three things: the Wi‑Fi level is still 0–4, or 0 without a BSSID; doCallStringMethod returns the same string; and the crop result is still saved.